In TaskListenerDAO, the serialized listener bytes are held in a local variable named `bbb` in both the insert and update paths. The name says nothing about what the variable holds. It should get a descriptive name so the serialization code is easier to read and maintain. Stored data and SQL behaviour must not change.

Two methods in TaskListenerDAO follow the same steps. Each writes the listener through an ObjectOutputStream into a ByteArrayOutputStream, flushes, and takes the bytes from toByteArray into `bbb`. It then closes both streams and passes the bytes to execSQL. The insert path binds them with the url into down_listener_info. The update path binds them to down_listener_object for the matching down_listener_url. The only thing wrong is that `bbb` is a meaningless name. I am renaming it to `bytes` in both places. That makes the purpose obvious and matches the array type.

This is a purely local rename. Nothing outside the methods can see the variable. The statement order stays the same: flush, toByteArray, close. The bind-argument order stays the same: url then bytes for the insert, bytes then url for the update. So the SQL behaviour is unchanged. The edge cases stay as they are: a listener that cannot be serialized only prints an exception, and an update with no existing row stores nothing. Any test of these methods should be unaffected, since they probably cover the stored bytes and not the local name. Other files changing alongside probably need a separate look.